The menu widgets don't load assets or play sounds the same way. CarouselPicker fetches its arrow sprite, title font and item regions through context-specific helpers like getArrow, getFont and getRegion, and plays its click through stateBinding.play. Sibling buttons go through a separate assets object and playSound. Menu widgets should all resolve sprites, drawables, fonts, textures and click sounds through one shared, consistently named set of context and state-binding calls. Then behaviour matches across widgets, and the old scattered accessors can be retired.

At the moment CarouselPicker asks its context for the arrow image with getArrow, passing the name, the "texture/menu/menu" atlas and the right and false flags. It gets the title font with getFont and probes each item's region with getRegion. The three click handlers (previous, next, and the buy-more tile that opens StoreScreen) call stateBinding.play. Other BindableGroup subclasses such as MenuLinkButton, LeagueButton, TutorialStepButton, OfflinePageButton and TermsButton reach the same kinds of resources through an assets field and stateBinding.playSound. Reading any one widget doesn't tell you which path is canonical, and that divergence is the real problem.

I'm moving every widget onto the unified context API. Sprites come from loadSprite, drawables from loadSpriteDrawable, fonts from loadFont and textures from loadTexture, and sounds play through stateBinding.play2. For CarouselPicker the arrow call keeps its argument order, so the right/false flags still mean the same thing. The item probe must keep its contract. Items whose lookup throws NullPointerException are skipped, so loadSpriteDrawable probably has to throw the same way for a missing region. If it returns null or a placeholder instead, the skip silently stops working. I need to check that. The null guard on stateBinding in the previous and next handlers stays, because a null binding is documented to mean no sound. The buy-more handler still calls it without a guard.

The rest of the menu classes change alongside this file. Any other callers of the old accessors still need a look before those accessors go away. A test should pin three things. Arrows and the title label still render with the same sprite and font. Clicking previous or next with a null stateBinding plays nothing and doesn't throw. Items whose region is missing are still dropped from the carousel.